In the live room chat, a message row looks the same whether or not the server ever received the message. The post is fire-and-forget, so a student on a dropped connection gets no sign that their question never arrived. The row should drop its progress indicator once the server accepts the message, and show the warning badge when the send fails, so the student knows to retry.

Right now LiveChatFragment.sendMessage fires ApiManager.postChatMessage as its own subscription, which returns a Subscription. It then builds a fresh ChatMessageVO and passes it to ChatSender.send. That method only posts "reloadChatList", so nothing ever learns how the server call turned out, and the message's success state is never set. I'll have postChatMessage return the unwrapped Observable<BaseVO> and pass it into ChatSender.send. On the main thread, send subscribes to it and marks the message sent on a reply, or failed on an error. Either way it saves the message again through DatabaseManager and posts "messageUpdate" so the row redraws. Keeping the call inside the sender, instead of subscribing in the fragment, keeps one path that owns the message's outcome.

Retry calls sendMessage with the failed row's index. When position is inside the adapter, I reuse adapter.getItem(position) instead of creating a new message. That way the update lands on the row already on screen. The test should pin down both outcomes. After a message the server accepts, image_loading in its row is GONE. After stopping the server, a new message's image_loading shows ic_badge_warn. To get back to the chat for the second check, the test closes the consult and topic screens and sets the ViewPager to item 0.